The JSON mapper classes put redundant casts around the results of `LoganSquare.typeConverterFor` and `LoganSquare.mapperFor`. These produce compiler or lint warnings and clutter the code. The casts should go everywhere they appear, and parsing behavior must stay exactly as it is.

In the getter for the SubjectItemsType converter in ActivitiesBannerJson's mapper, the lazily cached field is assigned from `LoganSquare.typeConverterFor(SubjectItemsType.class)` wrapped in an explicit `(TypeConverter<SubjectItemsType>)` cast. Since the cast is redundant, the call probably already returns a converter typed by the class argument. The sibling mappers follow the same pattern: the Date converter in CompetitionJson's mapper, ContentTargetType in AppSquareBannerJson's, the inline `(EntityKind)` cast in EntityJsonWrapper's, and the `(Object)` cast on `mapperFor(realType).parse` in BaseSingleResultJson's. I plan to drop each cast and leave the null-check caching and the returned field as they are.

Removing the casts leaves the erased runtime types and the parse calls unchanged, so behavior should be identical. What matters is that everything still compiles without new unchecked warnings. If any call site actually depends on a cast to narrow a raw or wildcard return, it will fail to build, which is easy to spot. Existing round-trip parse tests for these entities should keep passing. Any other mapper that still has such a cast should get the same cleanup.